The view binders for our card and item holders look up views by raw integer IDs such as 2131689842. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, the binding quietly resolves to the wrong view or fails the required-view check. Bindings should refer to views by their resource names, so they keep working after the resource table changes.

Right now inject in CardItemGridAdapter$ViewHolder$$ViewInjector calls finder.findRequiredView with hard-coded ints for thumb, title, price, soldOut and discount. The same literals appear in the other injectors for the item holders, the brand sale header, the select adapter entry and the detail misc holder. For example, 2131690500 is the title everywhere and 2131690533 is the discount everywhere. These numbers are tied to one particular R generation. Any layout or resource change can renumber them, and then findRequiredView points at the wrong view or throws.

The fix is to import com.dalderio.android.R and pass the symbolic constants R.id.thumb, R.id.item_show_title, R.id.price, R.id.sold_out and R.id.discount. The failure-message strings stay as they are. I'm not regenerating the binders through the annotation processor, because these classes are maintained in source. I need to confirm that each name matches the view the old number pointed to, and that the card layout really declares all five ids. The mapping has to be the same across every injector: title is item_show_title, not title. android.R.id.progress in the detail holder already uses a symbolic name and stays unchanged. A test should inflate the card layout and check that inject binds each field to a view of the expected type without throwing.